The app tests refer to the fake server's bikes by six-digit codes such as "100001" to "100004". Real bike codes are longer; the test data uses eleven-digit numbers such as "10000000001". The tests should name bikes the way real bikes are named. Then they run against the same kind of value the app meets in use and will not quietly depend on a short, unrealistic format. Every test that reserves, rings, cancels, unlocks, reports or maps a bike should keep passing, and should check the same behaviour it checks today.

OlderReservationsTest drives the old reservation screens with hard-coded bike codes. It passes "100001" as mSBH to OrderBikesActivity and expects it back in tv_ob_bike_sbh and in the stored old_reservations row. It seeds reservations on "100001" and "100002" through reserve(). It looks up bikes by bike_qr "100002" to count rings. It uses "100003" as a third bike in the refusal case. These strings work only because they match the bike_qr values the fake server seeds.

The need is for the fixtures to look like real bike codes. The six-digit values are short, and any part of the app that checks, formats or stores the code by its length would behave differently with them. So the seeded bikes move to eleven-digit codes, "10000000001" through "10000000004". Every test that names a bike has to follow, or lookups like server.find("bikes", "bike_qr", ...) will return nothing. The seed data lives elsewhere and still needs a look to confirm the exact values line up.

I could pull the codes into shared constants so a future change touches one place. The tests, though, are written as plain readable literals across several classes: HomeTest, ReportsTest, UnlockRulesTest and this one. Keeping literals matches that style and keeps each assertion self-explanatory, so I swap the values one for one. In this file that means the reserveABikeThenSeeTheReservations start extras and both assertions. It covers the reserve() seeds in the list and state tests. It also covers the DeviceNo extras passed to CancelOrderBikesActivity and the ring lookups. Finally it covers the startRide lookup in reservationStatesDecideWhatIsAllowed.

Edge cases: the mapping must stay exact. Bike 1 stays the cancelled one and bike 2 the open one; bike 3 is the extra bike the user is refused. In the other files, bike 4 stays the one in use, and the HomeTest comment about it needs updating too. UnlockRulesTest uses "999999" to mean a bike that does not exist. That value should stay as it is, because it is meant to miss. It still misses whatever length real codes have. A code typed once in a start extra and again in an assertion, as in the first test, must change in both places or the screen check fails.

Beyond this file, HomeTest changes its marker snippet list, bike() and select() calls and bikeRow lookups. ReportsTest changes the repair and illegal-parking scans and their bike_qr assertions. UnlockRulesTest changes its unlock calls and online flag lookup. The fake server's seed bikes also need the new codes, and any scanner or unlock path that reads the code probably needs a check that it accepts the longer value.

What the tests should pin down does not change. A reservation stores the eleven-digit code as bike_qr with state "0". Ringing increments rings on the right bike. Cancelling sets state "3". The refusal, no-ring and ended-reservation toasts still appear for the right bikes. Running the full suite against the reseeded server shows whether any code was left behind.